When a GifView is detached from its window and later reused, for example when scrolled back into a list or re-added, any call to loadUrl or loadHtml crashes because the WebView is gone. The view should survive detach and reattach and keep loading content after it is reused.

Right now onDetachedFromWindow destroys the WebView and sets the field to null. The comment even admits that a later loadUrl or loadHtml will throw, since both dereference webView directly. Views that get detached and reused, which is common in recycling lists, hit a null dereference on their next load. The destroyed WebView is also never removed from the FrameLayout, so a dead child stays in the hierarchy.

Keeping the WebView alive across detach would leak it. So I keep destroying it on detach, and I also call removeView before destroy so the layout holds no stale child. In both load methods I call init() lazily when webView is null. I still need to check that init() builds the WebView and adds it as a child, so that re-creating it is clean and does not stack views. The comment should say that a new WebView is made on the next load. A test should detach the view, then call loadUrl and loadHtml. Both should succeed, and there should be exactly one child WebView.